SliderPageView's public methods have one-letter names (a, c, d), and the same names mean different things across overloads. That makes call sites in DiscoverFragment and SlideEventListener hard to read and easy to misuse. The methods should have names that describe what they set or return.

Right now SliderPageView exposes a(int) to set the banner index, d(String) for the author name, c(String) for the portrait URL, a(SliderPageListener) to attach the listener, and d() to read the index back. Overloading a and d across unrelated meanings is the worst part. In DiscoverFragment, a chain like .a(index++).d(...).c(...) tells the reader nothing. SlideEventListener checks view.d() == 0, and its class comment even has to mention d(). The fix is a plain rename to setIndex, setUserName, setPortraitUrl, setSliderPageListener and getIndex. The fluent setters still return this, so the builder chain with description/image/setScaleType keeps working, and behaviour stays identical.

I also need to update the call sites in DiscoverFragment and SlideEventListener, including that comment, and search the project for any other callers of the old names. Overloads could hide callers from a quick text search, so compiling is the real check. A test only needs to pin that getIndex returns what setIndex stored and that onSlideFinished starts auto-cycling only for index 0.